The account screens (phone registration, mobile registration, mail registration, login, password recovery) validate phone numbers and emails and show toasts through a helper imported from a gson internal package with unclear names like a_2.c, a_2.d, a_2.a and a_2.b. Nobody can tell what these do from a call site, and depending on another library's internal package is fragile. We want these checks and toasts to come from our own utility with readable names, with unchanged behaviour.

In this activity, both the get-verify-code branch and the register branch call a_2.c(phone) to decide whether the phone is valid, then a_2.a(this, R.string...) to show a message before refocusing the field. Elsewhere a_2.d checks emails and a_2.b takes a plain string instead of a resource id. The names tell a reader nothing, and the import points into com.google.gson.internal, which isn't ours and could shift whenever the library changes. I could leave a_2 and just add comments, but that keeps the dependency. Instead I'll route everything through a project-owned CommonUtils in com.zentelix.liangma.util, with isPhoneNumber, isEmail and an overloaded showToast that takes either a resource id or a String. That way the a and b variants fold into one readable name.

The password and code length checks stay as they are (fewer than 6 characters rejected), and so do the requestFocus calls and early returns. The same swap has to happen in MobileRegistActivity, FindPwdByPhoneActivity, LoginActivity, FindPasswordActivity, MailRegisterActivity and PostBoxRegistActivity, and probably any other a_2 users in the project still need a look. Tests should pin down that isPhoneNumber and isEmail accept and reject exactly what a_2.c and a_2.d did, including empty strings and numbers with surrounding spaces after trim. They should also confirm that both showToast overloads show the expected text.